On the "my posts" screen, the published-posts tab and the collected-posts tab list posts, but tapping a row does nothing. Tapping a post in either tab should open that post's detail page, as the replies tab already does, so users can read what they wrote or saved.

UserPostsFragment and UserPostsNoNicknameFragment both extend BaseLazyListFragment<PostItemEntity> directly. Each supplies its own adapter and request, and UserPostsFragment also overrides initView to fill tv_title. Neither registers an item click listener, so rows are inert. I could add the same listener to each fragment, but the behaviour is identical for both. So I am putting it in a small abstract base in the post package. In initView it calls super and then getAdapter().setOnItemClickListener(this). onItemClick starts PostDetailActivity with items.get(position).getId(). Both fragments then extend that base.

Because UserPostsFragment overrides initView, I need to check that its override still calls super. Otherwise the listener never gets set. A Robolectric test on MinePostActivity should log in, load each tab, and click row 0. It should then assert that the next started activity is PostDetailActivity carrying the expected key_post_id. The test should also cover the replies tab so all three tabs behave consistently.